The merchandise category list misbehaves once items are added after it is already on screen: rows beyond the original count can break the list, because each row has its own layout slot. Rows should be recyclable across positions so the list can grow safely. Separately, categories with an empty image path still attempt a load. They should show no logo, and a recycled row must never show another category's image.

Right now getItemViewType returns the position itself, and getViewTypeCount returns getCount() (or 1 when arrayList is empty). The list view reads the type count when it sets up, so if arrayList grows while the adapter is attached, new positions report a type at or past that count, which the list view probably cannot handle. Returning 0 for every position keeps every type inside whatever count was read, however the list grows. I keep getViewTypeCount's value as it is, since any count of one or more covers a single type, and only update its comment. Making all rows one type also lets the recycler hand a row from one position to another, which is the point, but it changes what the bind code has to guarantee.

The image branch currently tests "path is empty OR path does not equal null", which is true for any non-null path, so empty paths also go to Picasso. With position-bound rows that was mostly harmless; with shared rows a row without a path could keep the logo from whatever category it showed before. So the condition becomes non-empty AND not equal to null, and the else branch cancels any pending Picasso request on holder.imageview_cat_logo and clears its drawable, so a late load cannot land on the wrong row. A null path still throws at the first equalsIgnoreCase call before reaching try; that behaviour still needs a look. Tests should cover adding items after attach without errors, and scrolling a row with an image into a position with an empty path and seeing the logo cleared.